The error-on-subscribe source `ErrorCallableObservable` currently derives from a local base type, `RxSource`, and reports errors through a local helper. Because of that, it cannot be used where RxJava expects a real `io.reactivex.Observable`. It should behave as a proper RxJava Observable, as the sibling sources do, so it composes with standard operators.

Today `ErrorCallableObservable` extends `RxSource` and hands its error to `EmptyDisposable2.error(th, subscriber)`. On each subscribe it calls the callable, requires a non-null throwable, and rethrows fatal errors through `Exceptions.throwIfFatal`. Neither local type is part of RxJava, so the class sits outside the library's type hierarchy. `CompleteOnSubscribe` is being moved onto `io.reactivex.Observable` and `io.reactivex.internal.disposables.EmptyDisposable` in the same way, so I follow that pattern rather than keep or adapt the local wrappers.

The change is small. The class extends `Observable`, and the error goes through `EmptyDisposable.error`. That helper probably gives the observer an empty disposable via onSubscribe before onError, which is the contract the local helper presumably copied. The existing subscribe override should then act as Observable's `subscribeActual`, which still needs a check. Callers that typed this source as `RxSource` will need updating.

A test should pin down three things. Each subscription gets the callable's fresh error. A null from the callable becomes a NullPointerException that reaches the observer. A fatal error is rethrown, not delivered.